The contact list screen-tracking event builds its seven Firebase parameters from the old ContactList* values. The analytics parameter definitions have been reorganised, and this event should draw its platform, context, group, category, page, event identifier and event type from the current contact list definitions. Otherwise the reported values will drift from the tracking plan.

ContactListScreenEvent is an object invoked as a function. It returns a FirebaseEventModel.Event with TrackScreen and a map that wraps each of the seven params in lazy(...). Each value passed today is a bare name such as ContactListPlatform or ContactListEventId. The reorganised definitions are callable PacContactList* values, for example PacContactListPlatform and PacContactListGroupIdentifier. I am following the pattern already in this file, so I keep lazy(value) and pass the invoked results, not a lazy { } block. That means the values are produced when the map is built, not on first access. That is probably fine for constant strings, but I will check that none of them is expensive or depends on state.

The same kind of swap is happening in sibling events such as OnlineNotice7 and CheckOnOptionEvent, so this file is one of many. The map keys and the TrackScreen name stay as they are. A test should invoke ContactListScreenEvent and check that all seven keys are present, each resolving to the expected new value, and that the event name is still TrackScreen.